Several trading and fund views cast `this` to an interface they already implement before they register as a listener, for example `(ActivityResultListener) this` and `(PriceSelectionListener) this`. These casts do nothing, clutter the code and leave unused imports behind. Remove them so the code reads cleanly, with no change in behavior.

In `MarginTradeBase`, the page registers itself with `BasicActivity.setPageListener` before it launches request 18. In `setParentView` it registers with `TradingInfoPage.addListener`. Both calls cast `this` explicitly. The class declaration names `InputCallback` and more. These calls are meant to compile without the cast, so the class probably implements `ActivityResultListener` and `PriceSelectionListener`, or reaches them through `CommunicationView`. That makes the casts redundant. The same pattern appears in `StockTradePanel`, `BuyView` (including a `DialogCallback` cast), `OpenProcessView2`, `FundTerminatePage` and several other pages, so I'm cleaning them all up together.

Dropping the cast only compiles if the static type of `this` already fits the parameter. If a cast was ever the only reason a call compiled, the build fails and that case needs a look. I also need to check for overloaded `setPageListener` or `addListener` methods, where removing a cast could change which one is picked. Once the cast is gone, the `ActivityResultListener` import has no other use here, so it goes too. Runtime behavior stays the same, so a clean compile is the main check. A smoke test that request 18's result still reaches `handleActivityResult` would also help.